In certain years the Easter calculation returns 25 April when Easter actually falls on 18 April, which breaks every holiday derived from it. I also need shared formatters for "dd/MM/yyyy HH:mm" and the SQL-style "yyyy-MM-dd HH:mm:ss", next to the existing date formats.

The Easter routine follows Gauss's method. When `dia` goes past 31, it switches to April and computes `d + e - 9`. It handles only one exception: anything above 25 is pulled back a week, so 26 April becomes 19 April. Gauss's second exception is missing. When d is 28, e is 6 and (11M + 11) mod 30 is below 19, Easter is 18 April, not 25 April. I take `adjust1` to be that M term. I could replace the whole routine with the anonymous Gregorian algorithm, which needs no special cases. But the current structure works everywhere else, so adding an `else if` for exactly `dia == 25` with those conditions is the smaller, easier-to-review fix. I'll also update the comment. A test should pin a year where the exception applies; 1954 and 2049 should give 18 April. It should also pin nearby years where 25 April is correct, so they stay untouched.

Separately, I'm adding two formatters to the same static initializer that builds `SOMENTE_DATA` and `DATA_E_HORA`. One covers minutes without seconds and one covers the SQL timestamp pattern. Their static field declarations need to be added alongside the existing ones. Like those, they are shared `SimpleDateFormat` instances.